The rating row's view holder calls its null checks and list building through helpers with unclear package names (`P5`, `d6`) and single-letter methods (`e`, `h`, `k`). Nobody reading it can tell what each call does without looking it up. I'd like it to call the standard Kotlin runtime helpers directly by their real names, the same way the other view holders are being updated. Behaviour must stay the same: the same null checks on each looked-up view, the same five-star list in fill order, and the same failure on index overflow.

The constructor looks up four text and layout views and five star images by numeric id. After each lookup it calls `Intrinsics.e(view, "findViewById(...)")`, then casts the result and stores it in a field. It then builds `stars` with `CollectionsKt.h(elements)` from the five-element array. Further down, a loop's else branch calls `CollectionsKt.k()` and then `throw null`. From the call sites, `e` is a not-null check that carries a message, `h` turns the array into a list, and `k` reports an index overflow. The names give none of this away. They resolve through imports of `P5.CollectionsKt` and `d6.Intrinsics`, which are unclear. That is the whole problem: the logic is fine, but it cannot be read or checked against a known library.

I want to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullExpressionValue`, `listOf` and `throwIndexOverflow`. I could rewrite these in plain Java instead, for example with `Objects.requireNonNull` and `Arrays.asList`. I'd rather not. Keeping the Kotlin runtime calls probably keeps the exception types and messages the rest of the app already gets. It also matches what the neighbouring holders are getting: `ShortcutViewHolder`, `MenuItemViewHolder` and `ItemViewHolder` switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in the same pass. The `throw null` after `throwIndexOverflow()` stays as it is, because the compiler still needs that branch to end abruptly.

The edge case I care about most is `listOf(elements)`. `CollectionsKt` has both a single-element overload and an array (vararg) overload. I need to confirm that passing an `ImageView[]` from Java picks the array form. Otherwise `stars` would become a one-element list holding the array, which would quietly break `setRating` and the touch mapping. The comment says the array order is the fill order and that the first image is star 1, so the list must keep that order. The null checks must still run before each cast, so a missing id fails at construction rather than at bind time.

Beyond this file, other code probably still imports the unclear packages, and each of those needs a look. The build also needs kotlin-stdlib on the compile classpath for these calls to link. Judging by the sibling holders, some classes also still extend a `s0_2` base and need to extend `RecyclerView.ViewHolder` instead. This holder already does, so only its imports and calls change.

A test should inflate the rating layout, construct the holder, and assert that `stars` has exactly five entries in fill order, with star 1 first. A second case should remove one of the ids and assert that construction throws, probably a `NullPointerException` whose message mentions `findViewById(...)`. If the loop with the overflow branch is reachable, it is enough to check that normal indexes still bind correctly.